The app still carries the "蜻蜓/qingtingfm" brand in user-facing text and in applink handling. Tests hard-code that brand in strings and URLs. De-brand the app so that deep links, the coin balance label, nicknames and screen titles no longer depend on that name. Tests should keep passing whatever scheme or brand is used.

ApplinkTest builds its links from the literal "qingtingfm" scheme. The base is "qingtingfm://app.radio.example", and the media_control case opens "qingtingfm://" plus ApplinkHandler.DOMAIN_ACTION. As the scheme is being de-branded, these literals would stop matching whatever the handler accepts. The action domain already goes through ApplinkHandler.DOMAIN_ACTION, so I expose the scheme the same way, as ApplinkHandler.SCHEME_APP, and build both URLs from the handler's values. That keeps test and handler in step, which matters more than pinning one scheme string in two places. I should still check that the manifest intent filters and any other builders of these URLs use the same scheme.

The same de-branding reaches other places. The QTCoinChargeActivity balance label now ends in "币" instead of "蜻蜓币". Default nicknames become "听友" + suffix. The register title check in LoginTest only asserts a "注册" prefix, so it no longer depends on the brand. The tests should pin the new visible strings, and the applink test should check that the pause path still reaches the service as "/media_control/pause".